The role lists on the activity (role buttons, number, kill, died and role-text labels) are raw ArrayLists. Every reader, in the activity and in the tests, has to cast elements, and the test host carries a helper just to do that cast. Give the lists proper element types so the casts and the helper can go.

Today roleButtons, numberLabels, killLabels, diedLabels and roleTextLabels are declared as raw ArrayList. The initialisers name the element type, but the fields drop it, so get(i) returns Object. In initLayout each get(i) casts to jLabel or jButton. In the tests, RoundTest casts roleButtons.get(i) to View before calling Host.color. It also goes through host.label to reach killLabels. MeetingTest does the same for diedLabels and killLabels. Host.label exists only to cast a List<?> element to jLabel. The fix is to type the fields as ArrayList<jButton> and ArrayList<jLabel>, with diamond initialisers. Then the casts become redundant, and I can delete Host.label rather than keep a wrapper that does nothing.

Behaviour should not change. The lists hold the same objects at the same indices, and the tests should keep passing, so they are the check. I still need to confirm that jButton can be passed straight to Host.color and that MeetingTest's avatar can return a View without a cast. Both probably work because jButton is a View. While I am in there, the float cast on density is redundant too. Any other code that reads these lists probably casts as well and needs a look.